Reading structured values such as image, shape, table and text-form properties back from native `CValue` objects is noisy. Every optional field is read through the shared `fromCValue(value, SomeType::class)` helper and then cast again to the same nullable type. That cast repeats information the class argument already carries, and a typo in either place goes unnoticed. I want these readers to rely on the requested class for their result type. Optional fields should still become null when the property is absent or null, and required fields should still fail loudly as they do today.

In `asc_CImgProperty.fromCValue`, each property is read with `rootCValue.getProperty(...)`, and inside `use` the value goes to `fromCValue(it, X::class)`. The result is then cast with `as X?` for optional fields such as `width`, `paddings`, `positionH`, `chartProperties` and `rotAdd`, or with `as X` for required ones such as `canBeFlow`, `locked` and `flipHInvert`. The class is written twice per field. One job of the nullable cast is to turn an untyped result into the field's type. `CTableProp`, `asc_CShapeProperty` and `CSdtTextFormPr` follow the same pattern, so they should change at the same time.

The cause is that the helper's result is not tied to the class it is given. I want `fromCValue(cValue, KClass<T>)` to return `T?`. Each call then already has the nullable field type, and the optional-field casts become no-ops that can go. I still need to check that the helper's signature says exactly this. Every file that relies on the old untyped result also has to compile against it. Call sites I don't touch may have other casts that now produce warnings.

I am keeping the `as Boolean` and `as Int` casts on the required fields on purpose. With a `T?` return they are no longer type conversions. They narrow to non-null, which is what makes a missing `CanBeFlow`, `Locked` or `ProtectionLocked` throw instead of passing null into a non-null constructor parameter. The comment in `CTableProp` about `CellSelect` describes this behaviour, and I don't want to change it here. One option is to replace those casts with `!!` or a clearer error, but that is a separate choice and would change the exception type. I am also leaving the `it ->` lambda parameters and the odd brace spacing as they are, so the change stays purely about types.

There is one edge case to look at. The old `as X?` cast was also a runtime check: if the helper returned an object of an unexpected type, such as a `Double` where `Int::class` was asked for, the cast threw at the read site. If the helper now uses an unchecked generic cast internally, that mismatch could show up later, at first use of the field. It would probably surface as a `ClassCastException` somewhere less obvious. So I need to confirm the helper really produces an instance of the requested class for primitives, strings, enums like `c_oAscWrapStyle2` or `VERTICAL_ANCHOR_TYPE`, and nested structures like `asc_CPaddings` or `CPosition`.

Nested readers matter too. `shapeProperties` on the image property goes through `asc_CShapeProperty`, and `chartProperties` goes through `asc_ChartSettings`. Those nested readers need to follow the same typed contract, or the outer field types will not line up. I should check how each nested class is dispatched from the generic helper.

Tests should cover three things. First, a round trip of `asc_CImgProperty` through its C value with every optional field filled, checking that `width`, `rotAdd`, `allowOverlap` and the enum fields come back equal and with the right boxed types. Second, a C value where the optional properties are absent or null, so the corresponding fields are null. Third, a C value missing a required Boolean such as `Locked`, which should still throw. Similar checks on `asc_CShapeProperty` (`insertPageNum` as `Int`) and `CSdtTextFormPr` (`placeHolderSymbol` as `Int`, `width` as `Double`) would cover the integer and double paths.